The gems screen can crash when the prize/card request finishes after its view is gone, because the callback touches views that no longer exist. Separately, the open-VIP dialog keeps showing its first message instead of the one for the current case.

The PrizeOnSuccess callback, in both onSuccess and onFault, calls finishRefreshLayout and then works with clPackageCard, for example setting its visibility to GONE. If the request returns after the fragment's view is torn down, clPackageCard is probably null and the callback throws. The simplest guard that fits what is already there is an early return when clPackageCard is null, placed before finishRefreshLayout so no view work runs at all. I'm not adding a lifecycle check such as isAdded, because the null view field is the actual failing condition. Whether the view fields are really nulled on teardown still needs a look. A test should deliver both callbacks after the view is destroyed and expect no crash.

The VIP dialog method builds openVipDialog only once and then calls show, so a msg passed on a later call is ignored. I'll call setMessage(msg) right before show on every call, so the text always matches the caller. A test should open the dialog twice with different messages and check that the second message is the one shown.